The timeline adapter still targets the old adapter base class and its bind/create hooks, and it uses vague, generic types for row holders, the audio-source tag, the track outline spec, the overlay style, the divider item and the row click handler. Much of the UI module now uses clearer, purpose-named types, and the adapter no longer matches them. Please move the adapter onto the current recycler adapter base and its standard bind/create hooks, and onto the purpose-named types. Behaviour must stay the same: binding, the focused-row relayout on selection, row styling, and the tap that selects a track.

TimelineAdapter extends BaseRecyclerAdapter and overrides createViewHolder and bindViewHolder. bindWithPayloads looks for PAYLOAD_SELECTION in the payload list. If the holder is a Coordinator at focusedIndex, it only calls requestLayout on itemView. Otherwise it falls back to bindViewHolder. Track rows reach their gesture container and context by casting to Coordinator. The voice and music branches tag the row with IconSpec values. Row outlines are built as StrokeSpec, paints come from PaintFactory.newPaint, the overlay is an OverlayStyle, dividers are DividerItem, and the track-row tap is a ClickAction3 with kind 43.

The problem is naming and base-class alignment, not logic. The module now has a RecyclerAdapter base with onCreateViewHolder and onBindViewHolder hooks. It also has purpose-named types: GestureRowHolder, a BaseViewHolder holding context and gestureContainer; AudioSurface, the enum saying where an audio track was added from, for analytics; TrackOutlineSpec, which WaveformStyle and TrackRowViewHolder already declare; and TrackRowClickAction, which on kind 43 passes the tapped item's row to the adapter's onSelection. The adapter has to follow. TrackOutlineSpec in particular is needed to compile, because WaveformStyle.strokeSpec and TrackRowViewHolder.strokeSpec now use that type. I am also moving to TrackOverlayStyle, TimelineDividerItem and ContextColors.newPaint. Those types need to exist with the same fields and method the adapter reads: height, iconSize and cornerRadius on the overlay, height on the divider, strokeWidth on the spec.

I am swapping types and hook names in place rather than adding an adapter shim or keeping the old names as aliases. Aliases would keep two names for each concept and hide which one is current. Beyond the types, the work is renaming the overrides and repointing the one internal call. I am leaving the local variable icon as it is, even though it now holds an AudioSurface. Renaming it is tempting, but it is unrelated to this move.

The payload branch is the easy place to break behaviour. The cheap requestLayout path runs only when the instanceof check matches the real track-row holder. TrackRowViewHolder extends GestureRowHolder, so checking GestureRowHolder keeps that path alive. The fallback must call onBindViewHolder, the renamed override. Otherwise it would go to whatever the new base provides instead of our binding. Everything else must stay as it is: the seven outline dimensions in constructor order, the 1.0 stroke-width fallback when the spec is null, the alpha-150 overlay colour, the divider height handling followed by finishBinding, and a null click action when hasHeaderRow is true.

Other code still needs a look. Any other users of Coordinator, IconSpec, StrokeSpec, OverlayStyle, DividerItem, PaintFactory or ClickAction3 have to be moved or confirmed unused. The analytics consumer that receives the tag probably has to accept AudioSurface. TrackRowClickAction calls adapter.getTrackItem and adapter.onSelection, so both must be reachable from it. The small ViewHelpers additions, getContext(BaseViewHolder) and getSchemaNode, probably support other callers in this move.

Tests should check these points. A PAYLOAD_SELECTION payload on the focused track row only requests layout and does not rebind. The same payload on another position, or other payloads, does a full onBindViewHolder. The voiceover branch tags the row STACKED_TIMELINE_VOICE, and the audio branch falls back to STACKED_TIMELINE_MUSIC only when nothing was set. Tapping a track row without a header invokes onSelection with that row, and a row with a header gets no click action. A divider item sets the item view's layout height to its height. Creating a track row still fills in strokeSpec, dividerPaint and the overlay style from the same dimensions as before.